The Adjust analytics bridge spells out its own library version ("1.0.23") twice, once in the startup log and once in the "newbyear_lib_ver" report, so a release bump can leave the two out of step. The preference key names for the latest network and the first non-organic network are repeated as raw strings in every read and write, where one typo would silently split the data. Some local variable names also describe their values poorly. I want one source for the version and for each key, clearer names, and no change in behaviour or in the stored data.

Right now AnalyticsBridge logs "adjust_version: 1.0.23" after Adjust.onCreate and then reports "1.0.23" again as the value of the "marketing_adjust" entry in the "newbyear_lib_ver" map. Both literals have to be edited by hand on each release, and nothing ties them together. The same goes for the preference keys. "KEY_ADJUST_NETWORK" is written in the attribution callback and read in getAdjustNetwork. "KEY_ADJUST_NO_ORGANIC_NETWORK" appears three times: the emptiness check and the write in the callback, and the read in getNoOrganicNetwork. If the spelling drifts in even one place, the "first non-organic network only" rule breaks, and SdkChannel would be resent or the stored value never found.

The fix is to give the version one named constant that both the log and the report read, and to move the two key strings into a small holder of named constants in the adjust package next to AdjustPrefs and AdjustContext. I prefer named constants to local static fields in this class because the keys describe storage owned by the adjust package, and other code that reads these prefs should probably use the same names. The modules I am touching at the same time (core, publish, billing, mediation) each get a version constant in the same way, so this bridge stays consistent with them. The constants must hold exactly the current strings, "KEY_ADJUST_NETWORK" and "KEY_ADJUST_NO_ORGANIC_NETWORK". Any difference would orphan values already saved on users' devices. The first non-organic network would then look empty, and the callback would store and send a new one.

While I am in here, two local names in the startup path mislead. adjustNetwork actually holds getNoOrganicNetwork(), so I'll call it noOrganicNetwork. adjustAttribution holds only attribution.network, not an attribution, so attributionNetwork fits better. The logic stays the same. A stored non-organic network is resent on every launch. Otherwise Adjust.getAttribution() is consulted: a null attribution leaves the string empty, and "organic" is rejected in any letter case through toLowerCase. Nothing is persisted on that path.

In trackTokenEvent and trackTokenEventInfo the (String) cast on AdjustContext.getParams().get(key) looks redundant. Dropping it compiles only if getParams() is typed so that get returns a String, probably a Map<String, String>. I need to confirm that declaration before removing the cast. If it is a raw map or a map of Object, the cast stays.

Edge cases stay as they are. attribution.network is still lowercased without a null check inside the callback, and the "KEY_ADJUST_NETWORK" write still overwrites with organic included. I'm not changing either in this pass. The version constant has to be the same value reported as "1.0.23" today unless a release bump is intended, and the "marketing_adjust" name and the separate Adjust SDK version entry stay untouched.

A test should pin down several things. The startup log version and the "newbyear_lib_ver" value for "marketing_adjust" come from one value and always match. getAdjustNetwork and getNoOrganicNetwork read back values written under the literal old key strings, which proves existing prefs survive. A first non-organic attribution stores the network and sends SdkChannel once, and a later different network neither replaces it nor resends. "Organic" in mixed case is ignored. trackTokenEvent forwards the token from params for a known key and returns false for an unknown one.